Paging through the black list with getBlackListSync does not work properly. Results are ordered newest first, and callers probably use the last row's create_time as the next start. The filter, though, keeps rows newer than start, so later pages repeat or return nothing. Each call should return the next-older page, and a start of zero or below should give the newest page.

Right now getBlackListSync clamps a start of zero or below to 0. It selects rows with create_time strictly greater than start, orders them by create_time DESC and applies limit. The comment says the last row holds the smallest create_time of the page, so that value is probably meant as the cursor for the next call. Passing it back asks for rows newer than that value. The query then returns the newest rows again, which repeat the first page instead of moving to older ones. The comparison points the wrong way for a descending cursor.

I want to flip the filter to create_time below start. A start of zero or below then has to mean the first page, so I'll map it to Long.MAX_VALUE. I still want rows whose create_time is the default 0 left out, as they are today, so I'll add an explicit create_time above 0 condition. I keep start as a bound parameter rather than writing it into the SQL.

Rows that share a create_time across a page boundary can still be skipped under a strict less-than. I'll leave that as it is. A test should cover several things. A first call with start 0 returns the newest rows. A call using the last row's create_time returns the next older ones with no overlap. Rows with create_time 0 never appear.